The packagers test class contains a check that has nothing to do with packaging. It unmarshals the example mapping file under examples/ebs/config and asserts the column and value mappings of the GL_LEDGERS_MAPPED task. That couples packaging tests to the layout of that example document and to the mapping classes. The packagers test class should cover packager behaviour only, and should no longer fail or need editing whenever the example mapping file or the mapping model changes. This matters more now that configuration loading and reloading is being reworked.

Today PackagersTest ends with mappingFileNamesTheValueMappingsOfATask. That test calls JAXB.unmarshal on examples/ebs/config/all_packagers_mapping.xml into a MappingDescription. It then checks four things. The first column mapping of GL_LEDGERS_MAPPED is CURRENCY_CODE with target 978. The second column mapping's first value target is "ACME Deutschland". GL_LEDGERS has no task mapping. None of this touches a packager. It is a parsing test of the mapping model, and it depends on exact positions inside an example file. Any reordering in that file or any change to the model breaks the packaging suite for reasons unrelated to packaging.

I am dropping the test rather than rewriting it against the configuration provider. Around it, FileBasedConfigurationProvider now calls resetConfig on reload so that workers and packagers are built anew from the loaded document. LoadConfigAction only reports the loaded file name when loading succeeded. How a mapping file reaches the packagers is therefore in flux, and pinning the raw JAXB shape here would only freeze an intermediate state. If value-mapping parsing still needs coverage, it probably belongs in a test next to the mapping classes. I still need to check whether such a test already exists.

With the method gone, several imports become unused: MappingDescription, TaskMapping, JAXB and the static assertNull. They should go so the class compiles cleanly without warnings. File may still be used elsewhere in the class, so I leave that import unless a compile check says otherwise. The remaining tests, including the Oracle-backed ledger query that asserts no rows for ledger id 1, stay as they are. What the suite should pin down afterwards is packager output and staging, not the contents of example configuration files.